The hot-city grid widget and its click handling are being reorganised under the discover/partner area. The airport-city picker still points at the old widget location and old click callback. It needs to build and keep working, so tapping a hot city still selects it.

AirportCityActivity imports HotCityGridView from com.evtetec.better.widget. When at least one hot city is read, it adds hotCityHeader to cityListView and gives hotCityAdapter an AirportCityClickCallback built with the activity. The grid widget is moving to com.evtetec.better.discover.partner.widget. The click callback is being replaced by AirportCityChoiceListener, which probably handles the same city selection under a clearer name. Once the old class and package are gone, this activity no longer compiles.

I only change the import and the listener type. I leave the header logic and the rule that adds it only for a non-empty hot city list as they are. The country picker activity has the same HotCityGridView import, so it needs the same import update. I still need to check its click listener. A test should confirm that tapping a hot city in the header sends the chosen city back exactly as before, and that no header appears when there are no hot cities.